Extracting a map archive fails when a file entry comes before its folder's entry, or when the archive has no folder entries at all. Writing that file then fails because its folder does not exist. Such archives should unzip fully. The ZipFile that is opened only to count entries should also not be left open.

Right now ZipOperation opens a ZipFile only to read size() for the progress percentage, and it never closes it, so the file handle stays open while the ZipInputStream does the real extraction. For each file entry, the loop opens a FileOutputStream on the target path. That only works if an earlier directory entry has already created the parent folder. Archives such as one holding "World/level.dat" with no "World/" entry are one such case, and there the open fails. Creating the parent directories just before opening the output stream fixes this for any order of entries, including nested paths. mkdirs() does nothing harmful when the folder already exists. I close the ZipFile right after counting, because count is all it is needed for.

The install test should drop its explicit "World/" entry so that it covers the case of a file with no folder entry. It should assert that level.dat is still extracted. The "../escaped.txt" entry stays in the test, so the existing handling of that entry still needs a look to confirm it is unchanged.